The jukebox lyric header gets its song name and singers by looking the song up in SongInfoRepository. Other song views take these values straight from the song handle. This header should show what the handle itself carries, so it matches those views.

Right now, when songInfo is non-null, this binding calls SongInfoRepository.getInstance().resolve(songInfo) twice, once for name and once for singers. The comment above the block says so directly: the values come from the repository's resolved entry, not from the SongInfo as delivered. The related bindings are the album item fragment, the add-to-folder cell and the favor-album cell. They are moving to SongHandle accessors such as getName(), getSingers() and getPicUrl(), and dropping helper lookups like SongDisplayInfoHelper. This file is one of the last that still routes through a lookup.

I'll read songInfo.getName() and songInfo.getSingers() directly and drop the SongInfoRepository import. That also removes the double resolve call. The null branch stays as it is and sets both fields to null. The comment about the repository becomes wrong, so it has to be rewritten. A test should bind a handle and check that the lyric view's name and singers equal the handle's own getName() and getSingers(), including when songInfo is null.